The deferred app-link feed-refresh events are unreliable. A "Stream Refresh Success" event can go out even when the server's response does not say "success", so failed refreshes get counted as successes. When the article list request fails with error code 17, no failure event is sent at all. Success should be reported only for a real success, and this failure should be reported while no success has yet been recorded. Separately, when the article-detail request throws, any response headers the client already captured are dropped. Those headers should be kept.

In the list-refresh path, the success event depends only on `applinkSave` and on `didReportDeferredAppLink` not being set. It never looks at `result.optString("message")`. So if a response takes that path without a "success" message, the deferred app-link is still reported as "Stream Refresh Success". I will add a check that the message equals "success", where `optString` gives "" for a missing field so it fails the check quietly. The other half is the branch that sets `apiErrorCode = 17` and logs "get article list error". It sends nothing today. There I will report "Stream Refresh Failure", guarded by the same `applinkSave` and not-yet-reported conditions. The existing comment says the persisted flag is set only on success, so failures may repeat until a success happens. I will not set the flag in the failure branch. A test should cover three cases: a response whose message is not "success" sends no success event, the code-17 branch sends a failure event, and neither event fires once the flag is set.

For article detail, `oldHeader` starts as an empty `Headers` and is overwritten only when `getArticleDetail` returns normally. `responseHeaders` is passed in as an out-list, and the client may fill it before it throws. I will read `responseHeaders.get(0)` in the catch block as well. The list is created locally, so the non-null check from the try block is not needed there. Like the try branch, the catch branch gives null when the list is empty rather than keeping the empty `Headers`. I still need to check that code after the catch handles a null `oldHeader`. I will also reword the comment on `oldHeader` to match. A test should make `getArticleDetail` fill the list and then throw, and check that the header reaches the later code.